The cast load code builds its media metadata and media info with bare numeric literals (1) for the metadata type and the stream type. Readers cannot tell what these mean without looking them up. The values should read as the named Cast SDK meanings so intent is clear.

In CastLoadRunnable, the metadata object is created with new MediaMetadata(1), and MediaInfo is constructed with 1 as the stream type. That is only commented as "stream type". The numbers probably line up with the SDK's movie media type and buffered stream type. But anyone reading or changing this has to check the SDK docs to know that, and a typo would pass unnoticed. I want the call sites to use MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED instead. Those are the SDK's own names, so the intent reads directly and no local constants are needed.

The values passed to the SDK should not change. That only holds if both constants really equal 1 in the SDK version we build against, and I need to confirm that before swapping them in. The surrounding metadata calls, including the StringDecoder.decode keys, stay as they are. A test should check that the built MediaInfo reports a buffered stream type and that its metadata reports the movie media type.